The cache and list-file helper in the utils package is still named CacheFileUtil, even though it handles more than cache files. It should carry a clearer name, and every caller, including the debug "delete library cache" action, must keep compiling and behaving exactly as it does now.

DebugActionListener imports CacheFileUtil and, in action code 1, calls CacheFileUtil.debugDeleteLibraryCache with the activity's base context. The helper is being renamed to ListFileUtils, so this import and this call site have to point at the new name. The method name and its argument stay the same, so the debug button keeps the same behaviour. The other action cases in the switch are left alone.

Two Kotlin callers take the cheaper route and import ListFileUtils under the alias CacheFileUtil, which leaves their bodies untouched. Java has no import aliases, so this file has to use the new name directly. Other callers are probably being updated too, and I still need to search for any remaining references to CacheFileUtil. Beyond a clean build, the check worth making is that the debug button still clears the library cache.